The dialog code is full of bare numbers whose meaning lives only in comments or in other classes. List modes are assigned and compared as 2 and 3, sort choices are filled in as 0 through 9, and some listener and intent variables have misleading names, such as a listener called dialogMovePrev in the account picker and marketIntent for a system-settings intent. This makes the code hard to read and easy to break when values change elsewhere. The request is to make these places read by meaning, using the named values that already exist, with no change in behaviour.

Today this helper writes list modes and sort ids as raw integers. The list-picker handler sets activity.listMode = 2. The new-task dialog checks activity.listMode == 3 when it picks the default list from the last expanded list. The sort dialog fills choiceIDs with 9, 1, 2 … 8 and tests sortID == 9 to decide whether a choice shows only in the simple widget view. The "revert to custom order" handler passes 0 to UserPrefs.setSortOrderBoth. Each value is only explained by a nearby comment, for example "Sort id 9 appears only…" or "Sort id 0 is Custom Order". If the meaning of a number ever changes elsewhere, these places would drift out of step without anyone noticing.

My plan is to use the named constants that the rest of the code is moving to. For list modes, the activity is switching to TaskListAdapter.LISTMODE_NORMAL, so here I import TaskListAdapter and use LISTMODE_EDIT_LIST and LISTMODE_COLLAPSIBLE_LISTS. The comment on the activity field lists the modes as 0 normal, 1 move, 2 edit and 3 collapsible, so the constants I pick have to hold those same values. I need to confirm that in the adapter before relying on it. For sorts I use the UserPrefs SORT_* constants, with SORT_CUSTOM_ORDER for 0, and WidgetPrefs.SORT_FROM_GTO for 9, since that choice belongs to widgets. Each constant must match the old number exactly. choiceIDs runs parallel to choiceNames, and stored preferences hold these ids, so a single mismatch would silently change saved sort orders. I also have to check the mapping carefully. The order is due date ascending then descending, last modified, completed, alphabetical ascending then descending, and create date ascending then descending. I will check it against the names in choiceNames. Once the code names these values, the comments that repeat the numbers can name the constant or the mode instead.

I thought about adding local constants inside this class, but that would create a second source of truth next to the ones UserPrefs and the adapter already expose. Other files are making the same swap, such as showDialog(DialogHelper.SYNC_ERROR) in the activity and DBHolder.LIST in UserPrefs. Reusing the shared names keeps everything consistent.

While I am here I will rename the misleading local variables. The multi-choice listener in the account picker toggles accounts on and off, so it becomes accountToggleListener. The intent built from Settings.ACTION_SETTINGS becomes settingsIntent. In the "tomorrow" and "next week" due-date buttons, a temporary variable is incremented by one or by seven, and I will pass Util.todayJulian() + 1 and + 7 directly. That gives the same value in fewer steps.

There are some edge cases to keep in mind. choiceIDs[0] is left at its default of 0, which is Custom Order, and I should leave it alone. The WidgetPrefs reference has to resolve from this file. If the import is missing, the compiler will catch it, and the same goes for the new TaskListAdapter import. Nothing about the conditions themselves changes: the last-expanded-list fallback still needs both getLastExpandedListId() >= 0 and getListExpanded to be true.

For checks, a test or a quick assertion should pin the constant values to the old literals. LISTMODE_EDIT_LIST must equal 2, LISTMODE_COLLAPSIBLE_LISTS must equal 3, SORT_CUSTOM_ORDER must equal 0, and SORT_FROM_GTO must equal 9. The choiceIDs array built by the sort dialog should still be exactly 0, 9, 1, 2, 3, 4, 5, 6, 7, 8. The "tomorrow" and "next week" actions should store today plus one and today plus seven in Julian days.